Several test classes each make up their own phone numbers for new accounts, and they do it differently. One uses only the current millisecond, with no counter, so two sign-ups in the same millisecond get the same number. Others add a counter that is private to their class, and two of them share the same prefix. A number that is already taken makes a sign-up fail and the test break for no real reason. Every test should get a phone number that is not used anywhere else in the run, made the same way in every class.

There are three generators today. FriendsTest.phone() formats "1397%07d" from System.nanoTime() / 1000 plus a static seq counter, modulo 10000000. FavoriteActivityTest has its own private phone() with the same "1397" prefix, but it uses only System.currentTimeMillis() % 10000000 and keeps no counter. HouseDetailActivityTest uses "1396" with currentTimeMillis() / 10 plus its own users counter. CircleTest has no generator of its own and reaches into FriendsTest.phone(), so one test class depends on a package-private helper in another.

The cause is that uniqueness is worked out per class, when what matters is the whole run. In FavoriteActivityTest, two calls within one millisecond give the same number. Between FriendsTest and FavoriteActivityTest, both using "1397", the time-based parts can land on the same seven digits, because each counter only separates calls inside its own class. The modulo also wraps, so only the low seven digits carry any information. Every sign-up goes through TestSupport.signUp, so a duplicate number probably shows up as a failed sign-up or as the wrong account being logged in. Either way the failure is flaky and has nothing to do with the screen under test.

I could fix each helper on its own, for example by adding a counter to FavoriteActivityTest and giving each class a different prefix. That still leaves three copies that can drift apart again, and CircleTest would still be tied to FriendsTest. I'd rather have one static method, freshPhone, in the shared Steps class under com.android.quzhu.user.ui. It has one counter for the whole JVM, and each test statically imports it. Inside one run, the counter is what makes numbers unique. The time-based part is only there so a new run probably doesn't reuse numbers from an earlier run, in case the server keeps accounts between runs. The result must keep the 11-digit mobile shape the current helpers produce, so whatever the sign-up path checks still accepts it.

Once that method exists, I delete phone(), seq and users from the three classes and switch every call site. That includes friends() in FriendsTest, which CircleTest also calls, and CircleTest's own signUp call. HouseDetailActivityTest also uses phone() as a unique suffix for question text in askedQuestionShowsOnTheDetail and questionsListAndLikesCountPerUser, so those calls move to freshPhone as well. Nothing needs the value to look like a phone number there, only to be unique. I still need to check that no other test calls FriendsTest.phone(), because it will no longer exist.

There are a few edge cases. Robolectric may load test classes through separate class loaders, so I should check that the static counter really is shared across classes within one run, or at least that the time part keeps numbers apart if it isn't. Several sign-ups in a row inside one test, as in acceptingARequestMakesFriendsAndRefusingDoesNot with three accounts, or phoneBookAddsMembersAndInvitesOthers, which slices UserInfo.getPhone() at index 3, need numbers that are distinct and in the expected format. That slicing means the format has to stay the same.

For testing, the existing suites are the main check: they should pass reliably when run together, and not only class by class. A small direct test on freshPhone is also worth having. It should check that many consecutive calls return distinct values, and that each value is 11 digits starting with the chosen prefix.